When InHouseFingerprint generates fingerprints for several molecules in one batch through the external command, the rows it returns are not reliably the same as fingerprinting each molecule alone. The batch path should give exactly the same per-molecule fingerprints, in input order, as single-molecule generation.

The batch generate in InHouseFingerprint starts the external command, writes every molecule string to its stdin, closes the stream and then checks proc.exitValue() right away. Nothing waits for the process first, so exitValue can be called while the command is still running, and the batch path cannot be trusted. I will add proc.waitFor() before the exit check. Because waitFor can throw InterruptedException, I will catch it next to the ParseException handler, log it and rethrow it as MDGeneratorException so callers see one error type. One concern is that waiting before the output is read might block if the child fills its pipe. With small inputs that should not happen, but it still needs a look.

The test runs the stub command stubs/generatemdstdin.bat on "CCO", "CCN" and benzene. It checks that the batch returns one row per input and that each row equals the intDescr from a separate single-molecule generate, with the SMILES string as the assertion message.